The web view dialog fragment keeps extra nullable fields for its title and error text views only so the page callbacks can update them, and it exposes its web view to subclasses. That adds state that has to be wired up and cleared by hand. The fragment should keep only the state it needs and keep its web view to itself.

Right now onCreateView builds the title and retry text views as locals, builds the TDSWebView with a callback, and then copies those locals into titleView and errorView. The callback reaches them through those fields: onReceivedTitle sets the title text only when title is empty, and showErrorView makes the retry text visible. onDestroyView then nulls both fields along with webView. The fields add nothing, because the callback is created in the same scope as the locals and can capture them directly. I'll drop both fields and their cleanup, keep webView because onDestroyView must still destroy it, and make it private instead of protected.

Narrowing webView may break subclasses or other code that reads it, so every reference to it needs a look and may have to change. One behaviour shifts: a callback arriving after onDestroyView used to hit null fields and do nothing, and now it would touch the detached views. That should be harmless since the web view is destroyed first. Tests should check that the page title fills in only when no title was given, that the retry text shows on error, and that teardown still destroys the web view.